In the settings screen, the crop helper's first parameter is named `data`, but it actually holds a file-system path to the picked image, and it takes precedence over the Uri. The generic name reads like raw intent data and invites misuse. Rename it so callers and readers see it is a path, with no change in behaviour.

In `SettingActivity`, `doCrop` takes a String called `data` and a `Uri`. When the string is non-empty it is wrapped with `new File(...)` and `Uri.fromFile` and set as the crop intent's data. Only when it is empty does the method fall back to the `Uri`. The string is therefore always a path, and the existing comment says so ("A file path takes precedence"). Next to a `Uri` argument, the name `data` is vague and could lead someone to pass an intent data string or a content Uri's string form, which `new File` would misread.

I'll rename the parameter to `path` and update its two uses in the `TextUtils.isEmpty` check and the `File` constructor. A Java parameter name is local to the method, so callers pass arguments the same way and need no edits. Behaviour stays exactly the same, including the empty-string fallback to `uri` and the new millisecond-named `lastPath`. No new test is needed beyond confirming the file still compiles.